Coroutine code in the install utilities still calls a project-local helper, common.ResultChecks, to rethrow a failed result when a suspended call resumes. The rest of the codebase is moving to the standard Kotlin runtime helpers for this. This file should use the Kotlin standard-library check too, so the shared project wrapper can eventually go away.

InstallUtilsImpl has a hand-written coroutine state machine. Whenever it resumes, or starts fresh, it calls ResultChecks.throwOnFailure(result) to surface a failure carried in the result object. This happens in three places. In the two resume branches the call sits inside try blocks, and a caught Exception is stored in exception before breaking to failed, or to awaited on success. In the fresh-call branch the check sits outside any try block, so a failure there is thrown, not turned into a failure result. Other classes are switching the same helper to kotlin.ResultKt, and some also move their suspended markers and unit values to the Kotlin versions. This file probably just needs its import and its three call sites moved to ResultKt.throwOnFailure.

I keep the control flow exactly as it is, including which branch throws and which catches. The only thing I change is where the helper comes from. I still need to check that ResultKt.throwOnFailure behaves like the old helper, and whether this file refers to CoroutineState or UnitValue anywhere outside these hunks. A test should cover three cases: a failure delivered on resume becomes a failure result, a failure on a fresh call propagates as a thrown exception, and a successful result continues normally.